The annotation layer class is hard to read because it spells out fully qualified class names inline. Every SVG fragment it builds for bubbles, text, outlines, polylines, rectangles, ellipses, paths and arrow barbs repeats `java.util.Locale.US`, and signature placement calls `android.graphics.BitmapFactory` by its full name. Other graphics classes in the same file are imported normally. The file should read consistently and be easier to review. Behaviour must not change: the generated SVG text must stay identical, with dot decimals in every locale, and signatures must still load from their file path.

At present, `AnnotationLayer` builds its SVG markup with `String.format(java.util.Locale.US, ...)` in many places. These include the bubble frame rect, the opening of each text tag, the optional stroke outline on text, the shared paint attributes string, each polyline point, the rect, ellipse and path tags, and the two arrow barbs on `ShapeDrawStyle.ArrowLine`. Separately, when a signature path already exists, it creates an `ImageView` and calls `android.graphics.BitmapFactory.decodeFile(path)` directly. The file already imports `Bitmap`, `Canvas`, `Matrix` and `RectF` from `android.graphics`, and it imports `ArrayList` and `List` from `java.util`. The fully qualified names are simply inconsistent with the rest of the file. They also make long format lines wrap earlier than necessary.

I'll add plain imports for `android.graphics.BitmapFactory` and `java.util.Locale`, then use the short names at every call site. The imports go next to their siblings, in alphabetical order in the `android.graphics` block and after `List` in the `java.util` block. That keeps the ordering the file already uses.

I considered two alternatives. One is a small private helper that wraps `String.format(Locale.US, ...)` so the locale appears only once. That would shorten the lines further, but it hides where the locale comes from, and it turns a purely mechanical cleanup into a refactor of every format call. The other is a static import of `Locale.US`. That would leave a bare `US` in the argument lists, which reads worse than `Locale.US` and does not match how the file handles its other imports. A regular import is the least surprising choice.

The one thing that must not slip is the locale argument itself. These strings are SVG numbers, and the `%.1f` conversions would produce a comma decimal separator under a default locale such as German or French. That would silently corrupt the `points`, `x`/`y`, `rx`/`ry` and `stroke-width` values. So every call keeps `Locale.US` and only loses its package prefix. Before importing, I also need to confirm nothing else in the file or its imports brings in a different `Locale` or `BitmapFactory` that would clash. The text tag still goes through `TextUtils.htmlEncode`, and the opacity suffix for `ShapeDrawStyle.Highlight` is untouched.

Alongside this, `PageFragment` is changing to call `layer.setColor(color)` and `layer.setStrokeWidth(strokeWidth)` unconditionally. It no longer skips a zero color or a non-positive width. That means `setColor` and `setStrokeWidth` on this layer will now receive those values. They still need a look to make sure a zero or non-positive input is handled sensibly rather than producing an invisible color or a zero-width stroke in `color()` and `width()`.

A test should pin down that the SVG output is byte-for-byte what it was before. It should set the JVM default locale to one with a comma decimal separator, draw a polyline, a rect, an ellipse, an arrow line and a text bubble, and assert that every number in the resulting tags uses a dot. The signature path should still decode the file and add an image view at the requested margins. If tests for the fragment change are feasible, they should cover the layer's behaviour when it receives a color of 0 or a stroke width of 0.